The SDK's session/auth state model is now `SdkResult` (with its own `AuthStatus` and `user()` accessors), yet the deep-link playback path still types the login state as the old session model. The handler should accept the new result type so playback and login gating keep compiling and working.

Today DeepLinkHandler implements BiFunction over the old SessionState and a PlaybackRequest, and apply just packs the two into an androidx Pair with the session state first. LoginAwareFunction later casts the first slot back and checks the login status, so the type of that first slot has to agree across both sides. Since the SDK now hands out SdkResult, the handler's generic signature and apply parameter must move to SdkResult. A cast-free wrapper or adapter back to the old type would only hide the mismatch, so I'd rather retype directly.

The pair order stays session first, request second, and the comment on that still holds. I also need to update LoginAwareFunction's cast and status check (to SdkResult.AuthStatus.LOGGED_IN), SingleFactory, the AVOD and birth-date checkers, and the consumers. A null state still has to fall through as not logged in. A test should confirm that apply returns a Pair whose first element is the given SdkResult and whose second is the request.